The quotation form screen has several small but visible problems. When a quotation is saved, the user id recorded on it is the company id rather than the logged-in user's id, so quotations are attributed to the wrong person. When saving fails, whether the server rejects it, returns an error response, or the network call fails, the user sees nothing beyond the progress dialog closing. Loading a quotation whose response has no body can crash the screen, and a quotation with no remarks shows the literal text "null". Saves should be attributed correctly, every failure should give visible feedback, and these loading edge cases should behave gracefully.

When the save button builds the QuotationFormModel, it sets the generated-by field from userModel.getId() and the company id from userModel.getCid(). It then also sets the uid from getCid(), which is clearly a copy-paste slip: uid should be the user's id. I'll switch it to userModel.getId() so it matches setGeneratedbyP.

In saveQuotationDetails, the callback stops the progress dialog on every path, which is fine. But only status 1 in a successful body gives the user any feedback. A non-1 status only logs the body message via AppUtils.dLog. An unsuccessful HTTP response only logs errorBody().toString(). onFailure only logs the localized message. From the user's point of view the dialog closes and nothing happens. I'll keep the logging and add a setToast call on each of those three paths, using the same type 4 and false arguments that the load path already uses for errors. For the non-1 status I'll show the body's message. For the HTTP error I'll use response.message() rather than the errorBody string, since that string is an object description and not readable text. For onFailure I'll use t.getLocalizedMessage(). That can be null, so I should check that setToast copes with a null message. The doc comment above the method should say that other outcomes are both logged and shown.

In the load path, the else branch calls Objects.requireNonNull(response.body()).getMessage(). If the body is null, it throws before the toast, before setResult(RESULT_CANCELED), and before finish(). The screen is then left with the dialog already stopped but never closed, depending on what the outer catch does. I'll replace that with a null check that falls back to response.message(), so the cancel-and-finish path always runs.

In setModelDataToView, String.valueOf(getRemarks()) turns a null into the text "null" in the remarks field. If the user then saves, that text would be written back. An empty string is the right display. The numeric fields use String.valueOf on what are probably primitives, so they are probably fine and I'll leave them alone.

Tests should check that a saved model carries uid equal to the user id. They should check that each failure path, meaning a non-1 status, an HTTP error, and a network failure, produces a toast and does not finish the activity. They should check that a load response with a null body still finishes with RESULT_CANCELED. Finally, they should check that null remarks show as empty.